The search keyword view model no longer builds against the module's current base view model and lifecycle setup. It still uses the LiveData `map` extension, a `launch` trailing-lambda call, and a `handleResponse` extension on the response. The hot-keyword and match-keyword queries, and the two "not empty" flags, should keep working exactly as they do now: null or empty lists map to false, and data updates on success. The goal is for the module to compile again.

Right now `matchKeywordsNotEmpty` and `hotKeywordsNotEmpty` are built with the `androidx.lifecycle.map` extension. The two query functions call `launch { ... }` with a trailing lambda and then `response.handleResponse { ... }` as an extension on the response. Other files are changing along with this one, probably `WorkSkeletonViewModel` and the lifecycle dependency. `launch` probably now takes the coroutine block as its first parameter, followed by other optional function parameters. A trailing lambda would then bind to the last parameter instead of the block. `handleResponse` probably becomes a member that takes the response as an argument. The ktx `map` extension is probably also no longer available on the classpath this module uses. I need to confirm each of these against the base class and the build files before relying on it.

So I'll switch both flags to `Transformations.map(source) { !(it.isNullOrEmpty()) }`, which doesn't depend on the ktx artifact. I'll pass the block inside the parentheses as `launch({ ... })` so it binds to the block parameter explicitly. I'll call `handleResponse(response) { ... }` in both queries. The bodies stay the same. `hotKeywordsData` still gets the mapped `keywords`, `matchEntity` still gets `response.getData()`, and a null response still does nothing. Tests should check that the flags are false for both null and empty lists and true for non-empty lists. They should also check that both query functions update their state when the service returns success. Other view models that use the old `launch` or `handleResponse` forms probably need the same change.